USB permission results no longer line up with the reworked video capture state. A grant must mark the matching device as permitted and refresh the USB device list and USB status message the screen shows. Otherwise the UI and the USB auto-resume read stale data.

Today `applyUsbGrant` flips a `granted` flag on the matching entry in `observedUsbDevices`. It then calls `update` with a lambda that takes the state as `it` and writes `observedUsbDevices` and `message`. The session now declares `update` with a receiver lambda over `VideoUiState`. Its resume path, `resumeUsbIfPossibleLocked`, checks `device.permitted` before restarting capture. So the flag this function sets has to be `permitted`, or a grant never lets the armed recovery proceed. I'll also switch the state write to the receiver form and to what are probably the state's USB fields, `usbDevices` and `usbStatus`. I'll check those field names against `VideoUiState`.

I keep the existing behaviour otherwise. A denial leaves the list alone and only changes the status text. The four message branches still depend on `granted` and whether `usbRecovery` is set. Everything runs under `mutex`.

A test should pin that a grant flips only the device with that id and publishes the new list. It should also pin that a denial keeps the list and picks the reconnect message when recovery is armed.